On the verification video screen, when the person is online, not live, not in a room, and we are not already in a call, the bottom button reads "video call", but tapping it does nothing. It should place a video call to that person, just as the label promises. The other cases must keep working as they do now: a live user's button goes to their room, and the busy or unavailable cases send a greeting. A test should cover the call path so it cannot silently break again.

In PlayVideoVerificationActivity, the bottomBtn click handler mirrors the label logic from parseIntent. If is_in_live is "1", it calls goRoom(uid). If is_online is "0", or the next check holds, or AVChatManager.INSTANCE.isIdle() is false, it calls chatAccostContent(). There is no final branch, so the one case labelled as a video call falls through and nothing happens. The fix is a closing else that calls AVChatManager.INSTANCE.call with the activity, the parsed uid, avatar and nickname, and empty strings for the other arguments. Going through the manager rather than starting the call activity directly keeps the call setup in one place. The precedence stays the same as the label, so button and text cannot disagree. Integer.parseInt(uid) assumes the uid extra is numeric, which it probably always is here.

There is a second problem that a Robolectric test would hit. initView casts topLine's layout params to ConstraintLayout.LayoutParams, but it only sets the height. The plain ViewGroup.LayoutParams is enough for that, and it drops the assumption about the parent type and the ConstraintLayout import.

The test signs in two users and grants CAMERA and RECORD_AUDIO, since placing a call likely checks those permissions. It opens the activity with is_in_live "0", is_online "1" and in_room "0". It should check that the button text equals the video_call string, then click it. Finally it should check that the next started activity is AVChatNewActivity and that its "toUid" int extra matches the other user's uid.